The search screen's share panel click handling reaches the search activity only through a nested controller object and that controller's reference to its enclosing activity. The search share handlers should depend on the search activity directly. The behaviour also needs fixing. Tapping any share item should close the share dialog. After the system chooser opens, the activity's dialog should be dismissed. The feedback item (icon 2131231622) should open the search "more" menu with empty text instead of starting another share.

Right now SearchShareListener keeps an AbstractSearchActivity.SearchActivityController as its owner and gets the activity through owner.this$0. Its robust PatchProxy check is keyed on the controller's changeQuickRedirect. It reads the icon through the public iconResId field and calls ShareUtilsFacade.onShareClick() before the switch on the icon id. The system-share branch dismisses activity.sharePanel. Case 2131231622 calls activity.startShare(""), which means the feedback entry kicks off a share rather than showing feedback. SearchMiniProgramShareHandler is built the same way, so the two should move together.

I'll type the owner as AbstractSearchActivity and use it directly as the activity. The PatchProxy call then passes the activity as the receiver and uses AbstractSearchActivity.changeQuickRedirect. Patch id 6258 and the parameter types stay as they are. I could keep the controller and only fix the calls, but that leaves the this$0 indirection in every handler, which is the part I want gone. The icon is read through getIconRes() rather than the field. The unconditional pre-switch call becomes ShareUtilsFacade.dismissShareDialog(), so an unmatched id simply closes the dialog and the default case needs nothing else. The chooser branch closes through activity.dialogUtil.dismissDialog(). The feedback case calls showSearchMoreMenu("") and still logs event 12.

Every place that constructs these listeners has to pass the activity now instead of the controller. That needs a look wherever the share panel is set up, and probably in the controller itself. The mini-program handler likewise needs owner.getString in place of owner.this$0.getString. A test should check several things. Each known icon id triggers its action and log event. An unknown id only dismisses the share dialog. The chooser path dismisses the dialog after starting the chooser. A supported PatchProxy result returns before anything runs.